The game screen tests cover the rewarded card change only when the player watches an ad. Nothing checks that an ad-free game (started with the `ixrabex.cabron.sin_anuncios` extra) also redeals the hand when the change is taken. Nothing checks whether an ad event is logged in each case. Several test loops also idle the main looper without any bound. If the screen stops advancing, the test hangs instead of failing.

Wanted: the card change is verified in both ad-watched and ad-free games, including the analytics difference. Every loop that drives the screen should fail with a clear message when the game stalls.

Today the helper `step` taps the first playable card if there is one, then idles the main looper for `turnDelay`. Its callers wrap it in their own loops. `untilTurn` spins on `playable(screen).isEmpty()` with no limit. `recreatedGameResumesTheRound` loops on `roundCount < 3` and then on `again.roundCount == 0`, also with no limit. The start-to-end test in another class has its own 50000-iteration cap. So the stopping rules are scattered, and most of them can spin forever if the activity never reaches the expected state.

I want one driver that takes a "tap or not" flag and a `BooleanSupplier` for "done". It checks done before each round, taps if asked and a card is playable, and then idles for `turnDelay`. Each round it asserts that the iteration count stays below 20000, with the message "the screen stalled". Checking done first means a condition that already holds costs no idle. That matches the old `while` loops. With tap off, `untilTurn` becomes exactly its old behaviour, just bounded. I considered keeping `step` and adding a counter at each call site, but that repeats the bound everywhere.

The end-to-end test prints the seat texts whenever they change. It can put that work inside the supplier, which runs once per round before the step, as its old loop body effectively did. Since a lambda can't reassign a local `String`, it keeps the last line in a `StringBuilder` and replaces its contents. Its final `contains` check then reads from that builder.

`playGoesOn` used to call `step`, which taps and then idles once. With `step` gone, I click `playable(screen).get(0)` directly and let the following `untilTurn` do the idling. It can't tap twice, because it never taps. If the click somehow leaves cards playable before any idling, `untilTurn` would return at once. The hand-size assertion right after it would then catch that.

For the ad-free case, `start` takes a boolean and puts it on the intent under `ixrabex.cabron.sin_anuncios`. `cardChangeGrantedRedealsTheHand` then runs once for `false` and once for `true`. Each run records the size of `screen.analytics.getLoggedEvents()` before `takeOffer(screen, RewardedAd.WATCHED)`. It expects exactly one more event when ads are on and the same count when the game is ad-free. Both runs must still show a redealt hand of the same size but different contents, only dealt cards playable, and play continuing afterwards. The other tests pass `false` to keep their current ad behaviour. I still need to confirm that the activity reads this extra and that the analytics fake exposes `getLoggedEvents`. I also need to check that `takeOffer` with a watched result works when no ad is actually shown.

The tests should pin down three things. The card change is granted both when the ad is watched and when there are no ads. An ad event is logged only in the first case. The recreated game resumes at round 3 with the same scores and start index. Stalls should now appear as assertion failures rather than hangs.